The login page class carries too much in one place. How a request's outcome is handled (ignoring cancellation, showing an error only for the newest request, unlocking the form only when the newest request ends) is written inline. The logout button hands off to a helper that needs a long list of callbacks. This makes the page hard to read and its request and logout rules hard to test alone. I want these pieces moved out of the class. Behaviour must stay the same, including not letting a second logout start while one is running.

Today `LoginPage` starts every auth request with `scope.launch` and runs a try/catch/finally inside it. A `CancellationException` is rethrown, so cancelling from goBack or dispose paints nothing. Any other error is painted through `ErrorCopy.forAuth` only when the page is not `disposed` and the job's `serial` still equals `requestSerial`. The finally block sets `busy` back to false and calls `setBusy(false)` only for the newest serial, so a late older job cannot re-enable controls. The logout button sets `busy`, then calls `AccountLogout.run`, passing scope, preview, api, session, a `current` lambda, onDone, render and a `setBusy` lambda that only flips `busy`.

Neither piece can be tested without building the whole page, and the logout call shows the cost of handing state across as lambdas: eight arguments to reach fields the page already owns. I plan to move the launch body into a top-level function that takes the page, the serial and the action. The logout flow becomes a function that takes the page too. The inline closures then shrink to one call each. I choose to pass the page over more callbacks because the helpers need many members at once: `disposed`, `requestSerial`, `busy`, `paint`, `setBusy`, and probably `step`, `resendAt`, `arm`, `api`, `session` and `onDone`. Callbacks would only bring back the parameter sprawl.

Passing the page means those members have to be reachable outside the class. So `api`, `session`, `onDone`, `step`, `busy`, `disposed`, `requestSerial` and `resendAt` change from private to internal. So do `insert`, `erase`, `setBusy`, `arm`, `paint` and the `Step` enum. The root view class that holds the page gets a name tied to this page, since other pages are being split the same way and a plain `RootLayout` would be unclear. It probably calls `insert` and `erase` for key input, which is why those widen too. Fields the helpers don't need, like `code`, `notice`, `request` and `countdown`, stay private.

On logout, the old code relied on the helper clearing `busy` through the callback. I now wrap the call in try/finally so that `busy` returns to false on every path: when the call finishes, when it throws, and when the job is cancelled. The guard that returns early while `busy` is true stays, so a second press during logout still does nothing. I will check that the new logout function covers everything `AccountLogout.run` did, including the preview branch and the render after sign-out, because it no longer receives `preview` or `render` as separate arguments.

`OtpCodeField` now exposes its invalid state as a settable `invalid` property rather than `setInvalid`. I update the render and `paint` call sites here and the one in `ProfilePickerPage`. That page is being split the same way, with several of its fields widened to internal.

Tests should pin down the request rules. A cancelled job paints no error. An error arriving after dispose paints nothing. An error from a stale serial is not painted. A stale job finishing while a newer one runs does not clear `busy` or undim controls. The newest job's completion does unlock the form. For logout, a second press while `busy` is ignored, and `busy` is false again after success, after failure and after cancellation.